TagAdapter still refers to its click callback type and its null-check helper by short, meaningless names (l_2, q_2). That makes the adapter hard to read and out of step with the other list adapters being moved to the standard Kotlin function and intrinsics types. The callback type and null check should use their real, recognizable names.

TagAdapter is a DiffBaseAdapter with one delegate. Its constructor takes onTagClick typed as l_2. It null-checks the argument with q_2.g(onTagClick, "onTagClick"), stores it, and registers a TagItemAdapter built with the same callback. Nothing about the behavior is wrong. The problem is that l_2 and q_2 say nothing to a reader. Sibling classes like GifAdapter and ReactionsCallbacks are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow them.

I'll swap the two imports, change the field and the parameter type to Function1, and replace the q_2.g call with Intrinsics.checkNotNullParameter, keeping the same parameter-name string. The registration through this.d.b is unchanged. Callers and TagItemAdapter probably need to accept Function1 as well, and I still need to check that.

A test should confirm two things. First, passing null still throws and the message names onTagClick. Second, a tag tap still reaches the supplied callback.